The per-fragment navigation helpers give the shared drawer-action arguments different names in different places. The list action takes "filename", "dir" or "sectionID", and the help action takes "page" or "html". Callers can't tell what to pass. Each helper should use the same argument names as the shared navigation actions.

In this directions class, actionDrawerToListFragment takes a parameter called filename, and actionDrawerToHelpFragment takes one called page. Both just forward the value to the matching MobileNavigationDirections method. The other directions classes use still other names for the same shared actions: dir, sectionID, html, artist/title, searchQuery/searchSite. The value is passed through unchanged, so these local names mean nothing, and they point callers at the wrong meaning. A list fragment receiving a "filename" when the nav graph probably expects a mode is the clearest case.

The fix is to rename the parameters to the names the shared actions use. That means mode for the list action, sectionID for help, and searchText/url for web search. The same rename goes into every fragment's directions class. No signature types change, so it stays a pure rename. I keep the nullability annotations each class already has rather than changing them now. A test could check that each helper passes its argument through to the shared action.